The login dialog opened from the main screen is built with the project's own dialog builder, so it looks different from the app's other Material-styled dialogs. It should use the standard Material alert dialog styling, so that login matches the rest of the app.

In LoginDialogPresenter, the item handler inflates LoginDialogBinding. It builds the dialog with a DialogBuilder from the dialogs package and sets params.view to the binding's root. It then calls create() to get an androidx.appcompat.app.ILil_2 dialog, and wires clearAccountButton and the submit callback. That custom builder probably skips the Material theme overlay, which would explain why this dialog doesn't look like the rest of the app. The cleanest fix is to build with MaterialAlertDialogBuilder and leave everything around it untouched.

Nothing else in the method should need to change. The code keeps assigning params.view directly and keeps expecting create() to return the ILil_2 type. Both the params field and that return type need checking on the Material builder, and that likely means changes in other files. Once nothing else uses the dialogs import, it can go. A test should confirm that the dialog still shows the inflated login view and that the clear-account and submit actions still work.